The edit-information reload callback still uses the old utility and user-manager names: NetworkUtil, ToastUtils and UserManager.getInstance(...).getUserId(). The rest of the user module is moving to the consolidated helpers, so this callback is out of step with them. It should use the same network check, toast helper and session-based user id lookup as the other screens. Its behaviour must not change.

Today EditInformationReloadCallback.reloadProfile checks connectivity with NetworkUtil.isNetworkAvailable. When online, it takes the page's user id. If that id is empty, it falls back to UserManager.getInstance(app).getUserId() and then calls userPresenter.loadUserInfo with the activity's userCallback. When offline, it shows the net_err toast with the sad drawable through ToastUtils. The sibling refresh callback and the friends and fans activities are switching to NetworkUtils, ToastHelper and UserSession. I want this class on the same names so the old helpers can eventually go.

The change is purely a swap of references. I use NetworkUtils.isNetworkAvailable with the same argument and ToastHelper.show with the same drawable and string. For the fallback id I use UserSession.getUserId(application) directly rather than a singleton lookup. Other screens call UserSession.getOrCreateUser(...).getUserId(), but here I only need the id, so the static getter is the closer match. I should still confirm it returns the same logged-in id, and check whether it can return null when nobody is logged in. The empty-id fallback and the null-userInfo comment stay as they are. A test should pin down that offline still only shows the toast, and that an empty page id loads the session user's id.